In the label layout editor, switching the row label display checkbox or picking a different row label placement changes the table view, but listeners of the editor's "labelLayout" property never hear about it. Anything watching that property goes stale. Both row-label controls should announce the new layout value whenever they change.

Right now the action handler for rowLabelDisplay reads the checkbox and pushes it into tableView.setRowLabelDisplay. It also enables or disables rowLabelOffset and rowLabelPlacement. In itemChanged, a rowLabelPlacement selection is converted with TablePropertyEditor.toIntValue and applied through tableView.setRowLabelPlacement. Neither path calls this.support.firePropertyChange, so the internal preview updates while external listeners see nothing. I fire "labelLayout" with a null old value and this.getValue() as the new value. A null old value makes sure the event is never dropped as unchanged.

In itemChanged the placement branch is a brace-less if. I have to wrap it in braces before the fire call can go inside it; otherwise the fire would run for every item event. The column-label branches need the same check, which I still have to look at. A test should toggle rowLabelDisplay and change rowLabelPlacement, then assert that a registered listener receives a "labelLayout" event each time.